A device set to Simplified Chinese with an explicit script, such as zh-Hans-CN, is currently reported as Traditional Chinese by the SDK's language tag. Script-tagged mainland and Singapore Chinese locales should be reported as Simplified Chinese, so that analytics and localisation get the right language.

In RuntimeConstantsUtils, when the language code is "zh", the code takes Locale.getDefault().toString() and compares it to "zh_CN" and "zh_SG". Anything else becomes "zh_TW". A locale that carries a script prints as zh_CN_#Hans, so it fails both comparisons and falls through to Traditional. Many newer devices report Chinese locales with a script, so this is probably common. I'll build the key from the language plus Locale.getDefault().getCountry() instead, which drops the script and any variant. I prefer this to stripping suffixes from the toString() output, which would depend on that string's format. One edge case stays open: a Hant script with a CN country would now map to Simplified, because only the country is checked. The existing comment about zh_CN and zh_SG still holds, and I'll add a note on why the script is dropped.

For the test, I'll set the default locale to Locale.forLanguageTag("zh-Hans-CN") and assert that getLanguageTag() returns "Simplified Chinese". I'll restore the previous default in a finally block so other tests are unaffected.